On the single-device live view of an NVR, the tiles of the 12-cut layouts, in both portrait and landscape, act as if they were not tiles at all. Tapping one does not map to its channel, and its record mask or check indicator is not found. The 12-cut tiles should behave like the tiles of the other split layouts, so that channel selection and record status work in that layout as well.

Right now LiveViewMobileUI_Lib only adds microphone channel buttons and relay buttons on top of LiveViewMultiDevUI_Lib. So getMultiCutModeCh and getLiveRecordMask come straight from the multi-device builder. That builder probably knows nothing about the 12-cut views, which only this screen has (ids like ivNvr12CutPortCh1 through 12 and the matching Land ones). For those views the inherited lookups return nothing useful.

I'll override both methods and find a 12-cut tile by comparing the view's id with the resolved identifiers for "ivNvr12Cut" + Port/Land + "Ch" + i, for i from 1 to 12. That gives the channel, or 0 when the view isn't a 12-cut tile. On 0, both methods defer to super, so every other tile behaves as before. getMultiCutModeCh returns the channel, or the cut id 8021 when isGetId is set. I'm assuming 8021 is the 12-cut mode id the rest of the code expects, and I should check that against where the other cut ids are consumed. For the record indicator, I'll build the name from the tile's own resource entry name plus "Mask" or "Check". Those sibling ids have to exist in both layouts, or getIdentifier returns 0. Resolving ids by name is simpler than keeping twenty-four hard-coded R references, though it is slower; the loop bails out on a null view. A test should tap a 12-cut tile and check that the right channel opens, and that the record mask and check ids are found for tiles in both orientations.